Several Robolectric tests tap "Si" on a confirmation dialog and then flush the main looper, each writing it slightly differently. InfoTest and CobrosTest inline it, PedidoTest keeps a private copy, and ComboTest uses a cast-and-shadowOf variant. We want one shared way to confirm dialogs so the tests stay consistent and shorter.

The shared test helper class, TestData, already gathers small UI actions such as text, type, row, clickRow and clickInRow. Accepting a confirmation dialog is missing from it. PedidoTest has its own private confirmar, which clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then runs ShadowLooper.idleMainLooper(). InfoTest and CobrosTest repeat those two lines inline. ComboTest casts getLatestDialog() to AlertDialog and idles through shadowOf(Looper.getMainLooper()). The idle step matters because clicking "Si" probably posts work to the main thread that the assertions depend on.

I'll move PedidoTest's version into TestData as a static helper, keep the name confirmar so that caller doesn't change, and statically import it everywhere. I prefer getLatestAlertDialog to ComboTest's cast because it is typed and avoids the cast. That test should still pass, as long as its Eliminar dialog is the latest alert dialog. After the switch, I need to remove the AlertDialog and shadow imports each test no longer uses, but PedidoTest still uses ShadowLooper elsewhere, so that import stays. The existing assertions that follow each confirmation cover the behaviour, so no new test is needed.